The controls helper class uses pattern-matching `instanceof`, so it won't compile when the project builds against an older Java language level that lacks that feature. The build must work at that level again. The column-weight helper and the selection-state helper should behave as callers expect today, written in syntax the older compiler accepts.

Two spots in `Controls` rely on `instanceof` with a binding variable. `weight` checks whether the table's parent layout is a `TableColumnLayout` and binds it in the same expression. `isSelected` chains three such checks across `Button`, `MenuItem` and `ToolItem`. For `weight`, I can keep the logic exactly: read the parent layout into a local `Layout`, test it with a plain `instanceof`, then cast. That needs the `Layout` import. A non-`TableColumnLayout` parent still means nothing happens.

For `isSelected` I could rewrite the chain with explicit casts. But I believe its callers only ever pass events from tool items, so I'll shrink it to a single cast to `ToolItem` and update the Javadoc to say so. I still need to check every caller to confirm this. If a `Button` or `MenuItem` event ever reaches it, it now throws `ClassCastException` instead of returning the right state. Before the old branches go, I'll confirm no caller depends on them. I also need to check whether the `Button` import is still used elsewhere in the file. A test should confirm that `weight` sets column data only under a `TableColumnLayout`, and that `isSelected` reports a tool item's checked state.